Across the app's activities and fragments, bare integers stand in for Android framework constants. The SharedPreferences mode is passed as 0, toast durations as 1, and orientation checks compare against 2. This makes the code hard to read and easy to misuse. The framework's named constants should replace these literals everywhere, with no change in behaviour.

In MainShoppingActivity, onCreate already opens the "bgstoremain" preferences with MODE_PRIVATE. A line just above it opens "bgstore" with a literal 0 to read CustomerCode. The JSONException handler passes 1 as the duration to Constant.showToastMessage. Both are the framework values, since 0 equals MODE_PRIVATE and 1 equals Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. I keep the surrounding logic as it is. The same pattern appears in the other activities and in ProductlistFragment's orientation check, so I fix it project-wide and not just here.

Using Toast.LENGTH_LONG means this file needs an import of android.widget.Toast. MODE_PRIVATE is inherited from Context through AppCompatActivity, so it needs no import. I'm not changing the signature of Constant.showToastMessage. Its third parameter probably still takes an int, and that needs a quick look. There is no behaviour to test beyond confirming the build compiles and the toasts still show as long.